The welcome screen's code is hard to read. The delayed step that swaps the progress bar for the Get Started button is a class named `l_2`, and it sits in the `androidx.activity` package even though it belongs to this app. The status bar colour is also set with a bare `0`. A reader has to go look up what these mean. The goal is for the delayed step to have a name that says what it does and to live with the app's other welcome-screen listeners. The status bar colour should read as "transparent". Behaviour must not change.

Right now `onCreate` does the following: sets the status bar colour to the literal `0`, sets the `bg` drawable as the window background, and inflates `activity_welcome`. After logging the splash event and loading an interstitial, it posts `new l_2(this, 1)` to a main-looper `Handler` with a 6500 ms delay. The class comment says kind 1 is the welcome screen's delayed step: loading is over, so the progress bar gives way to Get Started. The name `l_2` says none of that, and the class sits in `androidx.activity`, a library package. The click listeners for the same screen, `GetStartedClickListener` and `TextClickListener`, already live in `review`.

I will move the class into `review` and rename it `ShowGetStartedRunnable`. Its constructor keeps the `(Object target, int kind)` shape and the `kind` field. I could also strip out the kind switch and make the class welcome-only. I'm not doing that here: the class is described as a merged lambda whose role depends on `kind`, and other call sites probably still rely on the other kinds. That needs checking across the project before anything narrower is attempted.

The rest of the file follows from the move. The `androidx.activity.l_2` import goes and a `review.ShowGetStartedRunnable` import comes in. The comment above the `postDelayed` call now names the new class. I will also replace `0` with `Color.TRANSPARENT`, which has the same value, and import `android.graphics.Color`. Any other references to `l_2` elsewhere need a search and an update. A test should pin that, 6500 ms after `onCreate`, the posted runnable hides the progress bar and shows `getStartedBtn`, just as it does today. It should also check that the status bar colour is still fully transparent.